The tutoring result screen no longer builds. The shared helpers it relies on have been renamed or reshaped: analytics tracking, the download and loading helpers, network error reporting, tutor utilities, storage paths, file and bitmap utilities, the app version config, and the animated number view. Please bring this screen in line with the current helper APIs. Sharing, event tracking, next-chapter downloads, retry and "do again" flows, and cleanup when the screen closes should keep working as they do today. This screen is reached after every tutoring submission, so a broken build blocks all of those flows.

Right now this activity calls helper names that the shared code no longer offers. Analytics goes through ZhugeEventTracker's reportEvent, logEvent, logSimpleEvent and reportSimpleEvent. Downloads go through downloadHelper with a downloadTag, both for single files and for lists. Cleanup calls downloadHelper.cancel and loadingHelper.dismiss. Failures go to NetworkProbe.handleFailure. The model type comes from TutorUtils.getModelType, oral lists from TutorUtils.parseOralList, and the score animation from number.setNumber. The fallback share logo is written with StoragePaths.getCachePath, FileUtil2.exists and BitmapUtil.saveResToFile. The shared helpers have been renamed, and TutorUtils in particular has had other methods renamed as well, such as showMessage becoming saveExperience. So the work here is to move each call site onto the current name, not to redesign anything.

For analytics I map each old call to the tracker method with the matching shape. The share-channel events pass keys plus a single value, so they use trackEventWithExtras. The "nextPiece" events pass a sourcePage key and value, so they use trackFilteredEvent. The phonetic and word "doAgain" events, and student_phoneticsymbol_nextPiece, use trackDeviceEvent. The sync-reading "doAgain" event uses plain trackEvent. I keep every event name and value string exactly as it is, because dashboards key on them. One thing I still want to check is whether the old simple variants really line up with trackDeviceEvent and trackEvent respectively, and not the other way round.

The download helper now takes the activity's requestWrapper where it used to take downloadTag. downloadFiles probably expects an ArrayList, which is why requestList becomes ArrayList in both content handlers. The important detail is in onDestroy. Cancelling has to use the same requestWrapper instance that started the downloads. Otherwise a late completion could still open the next chapter after the screen is gone, and the comment there exists to prevent exactly that. I need to confirm that requestWrapper is set up before the first download call can run. loadingHelper.release takes the place of dismiss. I should check whether release also frees resources that dismiss left alone, and whether it tolerates being called on a helper that never showed.

A few renames could change behaviour, and I want to settle them before committing. The share page URL currently appends AppConfig.appVersion as the v parameter, and the replacement is AppConfig.versionCode. If that is a numeric code rather than a version name, the value the share page receives changes, so whatever reads that parameter needs a look. The fallback logo moves from the cache path to getImagesDir. The existence check and the write must both use the same sharePicPath, which they do because both read the variable. An already-written logo in the old cache location simply won't be found, and it gets written again once.

The other renames are mechanical. TutorUtils.mapCourseCodeToType is used in both places that pick the target screen and the request tag from nextChapter's biz. getOralEntitiesByType with type 127 is used for the word audio list. setIntTarget is used on the animated number, and showServerError for request failures. The rule that onReqFailure clears TutorState.paused stays as it is. The 127, 128, 112 and 115 branching stays untouched too.

For testing, the first bar is a clean build. Beyond that I want tests that pin down several things. The share URL still ends with "&v=" followed by the configured version. The fallback logo is created once and then reused. Each share channel and "do again" path fires its original event name with the same values. Destroying the screen during a next-chapter download stops the next activity from starting. A failed request leaves the buttons responsive again.